GroupValueIndexReader ignores the size passed to its constructor when sizing its LRU cache. Every reader ends up with a zero-capacity cache, so GroupValueIndex entries are never usefully cached. The cache should be sized from the given size: half of it below the maximum, 256 otherwise.

The `cache` field is initialized inline from `cacheSize`. In Java, field initializers run before the constructor body, so `cacheSize` is still 0 when the expression runs. Since 0 < MAX_CACHE_SIZE, the capacity becomes 0 >> 1, which is 0. The `size` argument is assigned afterwards and never affects the LRUWithKHashMap. The formula itself is fine. Only the order of evaluation is wrong.

The simplest fix is to drop the inline initializer and build the cache in the constructor, right after `this.cacheSize = size`, with the same expression. I could compute the capacity from `size` directly, but using the field keeps one source of truth. Tiny sizes such as 1 still give a capacity of 0, and the formula stays as it is. Whatever getCacheSize reports probably needs a look to confirm it reflects the corrected capacity. A test should build readers with a size below 1024 and one at or above it, then check that the capacities come out as size >> 1 and 256.